Two problems on the district dashboard. First, if the server fails while the sarovar name list is loading, the user should see "The server did not respond,\nplease try again later..!" and no progress dialog should stay on screen. Second, logging out should take the user back to the login screen with the stack above it cleared, and should finish the dashboard. Today the dashboard can remain behind the login screen and come back on Back. Both flows need tests so they stay fixed.

In the district tests, logout only checks that the next started activity is LoginActivity and that "user_name" is gone from the preferences. That does not stop the dashboard from staying in the back stack. Nothing covers the sarovar name list call, "get_all_sarovar_name_list_using_user_name", failing. Its error path probably leaves the progress dialog up, or gives the user no message. I am adding a test that sets a 500 outage on that endpoint through the fake server's outages map. It opens the district dashboard, waits for the server-did-not-respond toast, and asserts that none of ShadowDialog's shown dialogs is still showing. The dashboard's failure callback probably needs to dismiss its dialog and show that toast. I still need to check its error handling.

For logout I could rely on finish() alone, but that would not clear other activities the user opened on the way to the dashboard. Having the intent carry FLAG_ACTIVITY_CLEAR_TOP, and finishing the dashboard as well, covers both cases. The test pins this with four checks: the started intent is for LoginActivity, the CLEAR_TOP bit is set on it (masked, so any other flags don't matter), dashboard.isFinishing is true, and "user_name" is still gone from the preferences. The test then reopens the login screen to confirm the rest of the flow still works. To read the flag, the test needs Intent imported.